The Glide registry setup in MediaHelper types its decoder locals (the video frame decoder, the ByteBuffer and InputStream bitmap decoders, and the resource drawable decoder) as `decode.DataDecoder`. That type is not Glide's decoder interface, so the instances Glide builds do not fit it. The setup code fails to compile, or at least does not reflect what the registry actually receives. I want these locals to use Glide's own decoder abstraction so the registration code builds and stays consistent with the decoders Glide hands out.

Today the block that builds the registry creates a `VideoFrameDecoder`, a `ResourceDrawableDecoder`, and a pair of bitmap decoders whose values depend on the API level and an experiments flag. It then stores them in locals declared as `DataDecoder`, imported from a bare `decode` package. It is unclear what that type is. The concrete classes are all Glide decoders, and the registry's `appendDecoder` calls take Glide decoders. So the declared type is the odd one out, and it probably blocks compilation or forces casts somewhere further down.

The straightforward fix is to declare these locals as Glide's `ResourceDecoder` and swap the import. I use star projections, `ResourceDecoder<*, *>`, not precise type arguments. The two bitmap decoder locals are assigned in branches: the shared `Downsampler`-backed decoders on one side, and the platform image decoders on the other. The API 28 and flag check decides which. Spelling out exact parameters would tie each local to one branch's concrete types. Star projection keeps one declaration that fits every branch. The trade-off is that wherever these locals are passed to `appendDecoder` with explicit data and resource classes, the compiler may need the element types. I need to check each use site and, if needed, narrow the declaration to concrete types such as `ResourceDecoder<ByteBuffer, Bitmap>` for that local rather than cast.

No other files change. Anything else that referred to `decode.DataDecoder` needs a look, and the type itself may be removable afterward if nothing else uses it. A test should build the registry on both sides of the API 28 and flag condition. It should confirm that decoding a ByteBuffer, an InputStream, a video file and a resource URI each resolves to a registered decoder without a class-cast failure.